The screen launches are wired up by hard-coded fully qualified class-name strings, in BusFragment's add button and CityManageFragment's add button. A rename or package move breaks them silently, and the failure only shows when the screen opens. These references should be checked by the compiler.

Right now BusFragment.onClickAdd passes the literal string "com.galsatra.tlhcpgj.module.weather.CityManageFragment" as the page to startActivityForResult with FragmentAttachActivity. CityManageFragment's tvAdd listener does the same with a literal "com.galsatra.tlhcpgj.module.city.SelectCityFragment". FragmentAttachActivity probably instantiates the page by name through reflection. If a class moves or gets renamed, nothing fails at build time, and the tap fails at runtime. Refactoring tools also won't update these strings.

I'll import each target and pass CityManageFragment::class.java.name or SelectCityFragment::class.java.name. That resolves to the same fully qualified string, so the launch behaviour doesn't change, but the compiler and the IDE now track the reference. Whatever code shrinking or minification the build uses still needs a look, because class names could change there, and the activity has to instantiate whatever name it receives. A test should open both add buttons and confirm that the expected fragment is attached. Other string-based page launches elsewhere probably deserve the same treatment.